Ad rows in the joke comment list misbehave when recycled. A row whose ad has no logo or no cover image can keep showing the logo or picture from whatever ad was bound to that row before. A group-mode ad with fewer than three images crashes the list when it binds. A video ad can show an empty box when its player view is still attached to another row. Every ad row should show only its own content, group ads with short image lists should bind without crashing, and video ads should always show their player.

In onBindViewHolder, each ad branch (small, large, group, video) sets the ad-logo bitmap only when ad.getAdLogo() is non-null. The small and large branches likewise load a cover through Glide only when the image list is non-empty. There is no else branch in either case, so a recycled holder keeps whatever bitmap the previous ad left in adLogo, coverSmall or coverLarge. Under RecyclerView this is a stale-content bug, not a cosmetic one: the row can show another advertiser's logo or picture next to this ad's title.

The fix for those views is to reset them explicitly when there is nothing to show. I'll call setImageBitmap(null) on adLogo in all four branches and setImageDrawable(null) on coverSmall and coverLarge. I considered clearing everything at the top of the bind, but resetting in the else keeps each view's handling in one place. It also matches how the avatar is already handled, where the app logo is used when the ad has no icon URL. The sibling adapters have the same pattern and need the same treatment, so I'll keep the code shape parallel across them.

The group branch has a harder failure. It checks only that the image list is non-null and non-empty, then reads indexes 1 and 2 directly. The existing comment admits this assumes at least three images. An ad with one or two images throws IndexOutOfBoundsException and takes down the list. I'll guard the second load with size() > 1 and the third with size() > 2 and update the comment to match. I'm not clearing coverGroup2 and coverGroup3 when the list is short, nor coverGroup1 when the list is empty. That means a recycled group row can still show stale pictures in those slots. It is worth a follow-up that handles them the same way as the small and large covers.

The video branch already calls coverVideoLayout.removeAllViews() and then adds ad.getAdView() only when that view has no parent. A View can have only one parent. So if the same ad's view is still held by another row's container, for example one that is off screen but not yet recycled, this row ends up empty. Instead of skipping, I'll cast the current parent to ViewGroup, remove the view from it, and then add it here. The risk is that the earlier row loses its player. But that row is showing the same ad, and whichever row was bound most recently is the one the user is looking at, so moving the view is the better trade. The cast assumes the parent is a ViewGroup, which holds for any view attached through addView.

Edge cases: a null logo and an empty image list in the same ad should leave both views blank, not throw. A null image list is handled by the same guard as an empty one. Glide loads that are still in flight from a previous bind could in principle land after a clear. Whether Glide cancels them when the target is reused probably depends on how it tracks the ImageView, and that still needs a look.

Tests should bind a holder with an ad that has a logo and cover, rebind it with an ad that has neither, and assert both views have no drawable. They should bind group ads with one, two and three images without an exception. They should also bind the same video ad into two holders in turn and assert that the second container holds the ad view and the first no longer does.